The mirror code is scattered with bare magic numbers, such as the 0x60000000L high-bit prefix on remote group ids, direction codes, and OVSDB reply indexes and counts. These make the code hard to read and easy to get out of step. Put them under shared, named values so each one has a single definition.

In MirrorFlowBuilder the constructor ORs remoteDestGroupId with the literal 0x60000000L. MirrorGroupBuilder applies the same prefix to mirrorMsg.getRemoteGroupId(). Both need the exact same tag, or the flow and the group it points to will stop matching. Keeping that literal in two places invites drift. The rest of the mirror package has the same habit: direction 0 and 1, OVSDB reply sizes of 1 and 3, and positional indexes. A named value in the common mirror package fixes this. I'll call it MirrorContants, matching whatever spelling that class has there, and add REMOTE_GROUP_BIT_FLAG along with the direction and index values. An enum or a helper method would be heavier than this calls for.

The value itself must stay 0x60000000L, and it should stay a long so the OR still widens as it does now. The comment about the fixed high-bit prefix can stay as it is. A test should check that the flow builder and the group builder produce the same group id for the same input, with the prefix bits set.